Two things in the app-start harness mislead. When the app asks for runtime permissions, the harness reports the request as "not opened (no activity of this app)". The user is never told which permissions are wanted or that a scripted step can allow or deny them. Also, the final "stopped after" message always prints the configured seconds, which is 0 when no limit is set, instead of how long the run actually took.

Today `open` takes the class name from the intent's component and, when there is none, prints "not opened (no activity of this app)". The permission request from `requestPermissions` is probably one of those intents. It is recognizable by its action, `PackageManager.ACTION_REQUEST_PERMISSIONS`. So I check that action before the null-name branch and print the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, joined with `Arrays.toString`, plus a hint to answer with an allow or deny step. Then I return without opening anything. Checking the action is more robust than guessing from the component, which may or may not be set. `Arrays.toString` handles a null array. I still need to check that `Arrays` is imported, and that the allow/deny step exists with those names.

For the stop message, `seconds` defaults to 0, so the run ends at `Long.MAX_VALUE` and the old message claims "0 s" however long it ran. I capture `started` once and reuse it for `end`, and I print elapsed whole seconds at shutdown. A test should check that a permission request prints the names and does not print the "not opened" line, and that the elapsed time reflects the real run.